Many Robolectric journey tests open the app the same way: they launch HomeActivity with a launcher intent and then wait for the home feed to list stories. Each test repeats this by hand, with differing failure messages. That setup should live in one shared place in the test harness, so every test starts home identically and fails clearly when the feed never loads.

Today, AppHarness offers only a generic launch(Class, Intent), which builds the activity with Robolectric.buildActivity and calls setup. Every test that needs the home screen rebuilds the ACTION_MAIN plus CATEGORY_LAUNCHER intent, takes the decor view, and asserts runUntil(hasListedItems(root), 30). Most of those asserts carry no message; HomeActivityStartTest alone says "home feed never listed stories". The copies can drift apart in timeout and in message. Several callers also import View only to do this wait.

I'll add a static helper to AppHarness that launches HomeActivity the way the launcher does, waits up to 30 for listed items, and throws an AssertionError with that message if they never appear. It returns the ActivityController, not the activity. StoryLinkTest and DeepLinkRoutingTest drive the lifecycle (pause, stop, destroy), so they need the controller. The others can call get(). The helper throws directly instead of using JUnit's assertTrue, so the harness doesn't depend on Assert. Callers then drop their own wait, and their View import where nothing else uses it. Tests that still read the root view keep it.